When the power-off agent VM job is cancelled while it waits for the guest OS to shut down, the interrupt is swallowed. The job keeps polling until the wait expires and then goes on. Cancellation should stop the job promptly, not be hidden or handled as an ordinary guest shutdown failure.

Today the wait loop in PowerOffVmJob calls Thread.sleep between polls of vm.getRuntime and catches InterruptedException with an empty "ignored" block. This clears the interrupt flag and carries on polling for up to waitSecs. A cancel request that arrives as an interrupt is therefore lost. I want the catch to restore the interrupt status with Thread.currentThread().interrupt() and then throw JobCancelledException, wrapping the cause. That way both the thread state and the job framework reflect the cancellation. Restoring the flag matters because code higher up the stack may check it.

The call path is also a problem. shutdownGuest(vm) runs inside a try that rethrows only RemoteObjectMissingException and logs any other RuntimeException as "Guest OS shutdown failed". If that log-and-continue path is what falls back to a hard power-off, the new exception would be swallowed there too. I'm assuming JobCancelledException is a RuntimeException, which needs confirming. So I'll add it to the rethrow multi-catch next to RemoteObjectMissingException.

A test should interrupt the thread during the wait and assert three things: JobCancelledException propagates out of the job, the interrupt flag is still set, and no power-off attempt follows.